The time-lapse screen is meant to react when the device is rotated, but it never receives orientation updates. Its orientation listener gets created and then sits idle. Restoring saved state also skips the framework's own restore step. Rotation handling should work, and listening should stop when the activity is destroyed.

In ActivityTimeLapse, setup code builds myOrientationEventListener as an anonymous listener that compares against lastOrientation. An OrientationEventListener delivers nothing until enable() is called, and nothing ever calls it. So the rotation callback never fires. The fix is to call enable() right after the listener is built, in the same method. I prefer this to enabling it in onResume because the listener only exists once that method has run. I pair it with disable() in onDestroy, before super.onDestroy(), so the sensor registration doesn't outlive the activity. I should still check whether anything can reach onDestroy before the listener is created, since disable() would then throw on null.

Separately, onRestoreInstanceState overrides the base method without calling super. That means the default view-hierarchy state restoration is skipped. I add super.onRestoreInstanceState(savedInstanceState) first, then keep the existing check for hasTwoCameras and STATE_SELECTED_NAVIGATION_ITEM as it is. A test should confirm that rotating the device triggers the listener's handling and that recreation restores the selected navigation item.